The year-and-month picker dialog has two problems. When it is shown a second time, the dialog comes back with a title bar, a default background, and it can be dismissed by touching outside or pressing back. It may also fail to show at all, because its content is still attached to the previous window. On top of that, stepping the month up or down from a late day (such as the 31st) can land on the wrong month, because the day spills into the next month. The picker should look and behave the same on every showing, and the month buttons should always select the month the user asked for.

In onCreateView, contentView is inflated once and cached. All of the getDialog() setup sits inside the contentView == null branch: requestWindowFeature(FEATURE_NO_TITLE), the transparent ColorDrawable background, setCanceledOnTouchOutside(false) and setCancelable(false). A DialogFragment probably gets a fresh Dialog each time it is shown, so the second showing runs none of that setup. The cached view is also still parented to the old window, and returning a view that already has a parent will probably throw. I plan to run the window setup every time, and to detach contentView from its parent when it has one, before the null check. Inflation and the findViewById lookups stay inside the branch, and setText still refreshes the text on every call.

For the month buttons, date.setMonth(month) on a java.util.Date keeps the day-of-month. A date on the 31st moved to a shorter month therefore overflows into the following month. Since the year never changes in these handlers, the wrap between December and January cannot be the trigger. I don't want to clamp the day by hand with per-month lengths, because that means handling leap years. Instead I check afterwards: if getMonth() differs from the requested month, setDate(0) moves the date back to the last day of the previous month, and that is exactly the month that was intended. I apply this to both btn_month_up and btn_month_down.

Tests should pin down that a date on the 31st stepped into a 30-day month, or into February in both leap and non-leap years, lands on the last day of that month. They should also confirm that the December-to-January wrap keeps the year, and that showing the dialog twice keeps it untitled and not cancelable.